In SlideAdapter, the typed bind methods for content, slide and footer rows always receive null, so subclasses cannot get at the row's data and have to work around it. Each typed binder should get the item for its row when that item is the matching data type.

Right now onBindViewHolder checks the holder type and calls bindContentHolder, bindSlideHolder or bindFooterHolder with a hard-coded null. Only bindDefaultHolder gets the position. The comment even documents this. So a subclass overriding a typed binder has no way to know what it is showing unless it tracks positions some other way. The fix is to read items.get(position) once and pass it along. I will keep the existing holder dispatch and not switch to dispatching on the item's type.

I guard each call with an instanceof check against ContentData, SlideData or FooterData and pass null when the item does not match. That means a holder paired with the wrong item type still gets null instead of throwing a ClassCastException. It also keeps the old null contract for those cases. The comment needs rewording to match. Tests should cover three things: a matching item reaches its binder, a mismatched item yields null, and default holders still get the position.